In the VOD child list screen, a failed load (a bad resCode or a network error before any list has appeared) hides the pull-to-refresh view for good and only shows the empty state. The user is then stuck and cannot pull to retry. The refresh view should stay usable after a failure.

Right now the post-execute handling has two failure branches. One is for a resCode other than "0000". The other is for a task result other than "0000" while vodChildListAdapter is still null. Both set springView to GONE and no_data to VISIBLE. Nothing in this class shows springView again, so one failure leaves no way to reload. The resCode-failure branch also runs even when a list is already showing, which swaps out content that is still good.

I am keeping springView visible in both branches and only turning on no_data. I am also guarding the resCode branch with vodChildListAdapter == null, so a failed refresh leaves an existing list alone. Because no_data can now be visible while a later pull succeeds, the success path has to hide no_data first. Tests should cover three cases. An initial failure shows no_data and keeps springView visible. A later successful pull hides no_data. A failed refresh over an existing list changes neither view. I should probably also check how no_data and springView overlap in the layout.